The long-press dialog decides whether to show the Export button using locals named boolTime, boolLocal and boolVisual, which do not say what they mean. Give them names that state their purpose so the export-visibility rule is easy to read. Behaviour must not change.

In DialogLongPress, the dialog compares timeRange.duration against 20000 and reads state.localVideo. It combines the two with a logical AND to set the export button to VISIBLE or GONE. The logic is fine, but boolTime, boolLocal and boolVisual describe types rather than meaning. I'll rename them to isShortClip, isLocal and showExport. This fits the wider cleanup that also renames ABManagerLayout's handler to actionHandler.

I am keeping every condition exactly as it is. The strict duration < 20000 stays, so a duration of exactly 20000 still hides export, and the existing comment stays accurate. I won't inline the booleans into a single expression, because named intermediates document the rule better. The names are local, so nothing outside the method changes. A test should still pin the boundary cases: a local clip at 19999 shows export, while a clip at 20000 or a non-local clip hides it.